In the yellow diamonds record screen, switching to a different record type while a page is still loading is silently ignored. The list then keeps showing the old type, or it mixes in results from the old type. Switching types should always take effect immediately, and any stale response that arrives afterwards should be discarded and never displayed.

Right now requestCharmRecord returns early whenever loading.value.isRefreshing() is true. That guard exists so the boundary callback can't fire a duplicate next-page request. But it also swallows an initial request for a new type. So if the user taps another tab mid-load, nothing happens. Even if the request did go through, the callbacks from the earlier chargeYellowDiamondsRecord call would still run reduceOnNext or the failure path with data for the wrong type.

I'll narrow the guard so it only drops the call when it is non-initial, or when it is initial for the same type as this.type. An initial request for a different type then proceeds and overwrites this.type. I can't actually cancel the older in-flight request through the listener, so instead onSuccess and onFailure compare the captured type parameter against the view model's current type and return early when they differ. That check happens before Util.runOnWorkThread, which means stale data never reaches the reducer. One edge case remains: switching away and back to the same type could let an old response through. Tests should cover a type switch during loading producing a new request, stale success and failure being ignored, and duplicate next-page calls still being dropped.